The REST services always talk to the production API because the base URL is hard-coded in two places in the factory that builds them. Tests cannot point the app at a local server. I want the endpoint to be overridable at runtime through the JVM system property "eldador.rest.endpoint", with production as the default. The build should also use the published Gson RuntimeTypeAdapterFactory instead of the in-house copy.

RestAPIFactory builds its RestAdapters in two spots. Both call setEndpoint with the same literal production URL, so every service created here is tied to production and a test has no seam to redirect it. I'll move the URL into a small BuildConstants class that keeps the production value as a constant and exposes getRestEndpoint(), which reads the "eldador.rest.endpoint" system property and falls back to the constant. I read the property on each call rather than caching it in a static field, so a test that sets the property after the class has loaded still affects the next service it creates. Both builder sites then call this method, and the URL stays defined in one place.

While I'm in the imports, I'll switch RuntimeTypeAdapterFactory from the utilities copy to the com.google.gson.typeadapters one. That probably needs a build dependency, and any other users of the old class need a look. Tests should check that with no property set the endpoint is the production URL, and that a property set after class load is picked up by the next service.